The start tour prints each screen it reaches, but for the main screen it prints as soon as the activity is built, before its tab has loaded. The printed text for the main screen is then whatever appears first, often a loading state. The loop can also stop waiting the moment any text changes. The tour should wait until the main screen's tab has actually finished loading, so the output shows real content rather than a half-loaded screen.

Today StartTour builds each activity, prints it as "started" straight away, and then idles the main looper. It keeps going until the screen starts another activity, the visible texts change, or 15 seconds pass. For MainActivity the next-activity condition never ends the loop, because of `next == null || main`, but a text change does. The first change on the main screen is probably a tab swapping from empty to loading, so the tour stops too early. The print also happens before any loading, so the main screen is captured in its initial state. The main block after the loop presumably prints it again anyway.

My plan is to skip the early print for the main screen and use a different stop rule there. I need a loading signal that does not depend on app internals, so collect() will record a visible ProgressBar as a "[progress]" marker among the texts. For the main screen, the loop ends once no progress marker is shown, but only after a one-second grace period. That covers the case where loading has not started yet when we first look. Other screens keep their text-change rule. I'm switching from an end timestamp to a start timestamp so both bounds come from one value, and the 15-second cap still applies. An indeterminate spinner that never hides would hold the loop until the cap, which is acceptable. The markers will now also show up in the printed text of any screen that shows a progress bar. That needs a look but is probably useful.